The star position cache class no longer builds: the unused formatter local in the cache-key code refers to a `StringFormatter` singleton that apparently no longer resolves. It should compile again, with cache keys built exactly as before so cached star positions keep matching.

Building the key, the method zeroes the seconds and milliseconds fields of a calendar and takes its time in seconds. It then formats `firstValue` with `String.format("%.2f", …)` in the default locale, so 1.234 and 1.2349 share the key part 1.23. Before that call it assigns `StringFormatter.INSTANCE` to a local that is never read. That reference is what breaks the build. Other classes that format text, such as the sky math and spannable text helpers, hold the same kind of unused local, so this is a project-wide rename and not a one-off.

I could drop the dead local altogether. For consistency with those other classes, I'll point it at Kotlin's `StringCompanionObject.INSTANCE` and add the import. The format call and the rest of the key logic stay untouched, so the default-locale decimal separator behaves as it does now. A test should pin down that 1.234 and 1.2349 still produce the same key part, and that keys are unchanged for a fixed time and value.